Holding Dark Matter while right-clicking the Citadel trader should open its trading screen, but it probably does not: the click seems to go to the item's own blast behaviour instead. Dark Matter is the trader's currency, so a player naturally walks up with it in hand, and today they have to switch slots before they can trade. I want the interaction to open the merchant screen with no blast, and trades made through that screen to take the right amount of Dark Matter and refuse a trade the player cannot afford. A test should cover this from the player's side.

The existing citadelTraderSellsForDarkMatter test spawns two traders and checks their offer list directly: each offer's cost count and result item. It never goes through the player interaction, so nothing catches an item-in-hand action winning over the trader's interaction. The likely cause is the Dark Matter item's use or entity-interaction handling firing before the merchant gets the click. I still need to look at that handler and at the trader's interaction code to find where the order needs to change. The fix belongs there, so the trader wins and the held item does nothing. I would rather not make the player empty their hand, and I do not want a trader-specific workaround in the test either.

For the test I keep the player returned by start(0). I aim them at the first trader and put 12 Dark Matter in the main hand. A real right-click through Game.rightClick, rather than a server-side call, exercises the same path a player uses. Then I assert the open screen is a MerchantScreen. Offer buttons are reached by index from its widget list, and I check that button 6 reads "10 Dark Matter -> 1 Portal Gun". That proves the list lines up with the offers I expect, and it means the rendered label has to match. The label text may need work elsewhere, which I still have to check.

I press button 0 once and button 6 twice. The first buys 4 diamonds for 1 Dark Matter and the second buys the portal gun for 10, which leaves exactly 1. The third press is the edge case: with too little Dark Matter it must do nothing. So I check three item counts at once: 1 Dark Matter, 4 diamonds, 1 portal gun. I also check that offer 6 has been used exactly once. Together these pin down that no blast consumed Dark Matter and that the failed purchase took nothing.